When more search results are appended to the favorite-doors list, the list view does not update properly: the new rows are not treated as additions. The list also sometimes shows wrong contents, because the adapter shares its backing list with the model. New results should appear as real insertions, and the adapter's data should stay separate from the model's list.

Right now, on the first load the binding assigns meldaNiaModelMeldaNiaArrayList itself to adapter.favoriteDoors. So the adapter and the model hold the same list object. Later, in the paging branch, we call adapter.favoriteDoors.addAll(searchResultsArrayList), and that also changes the model's list, probably behind the model's back. The size checks on the model's list can then drift. Giving the adapter its own copy with ArrayList(...) breaks that link, and the model's list is no longer changed by adapter appends.

The second problem is the notification. After the append we rebuild doorItems with buildDoorItems and then call notifyItemRangeChanged(size, updatedItems.size). But those positions did not exist before, and the count is the full new item count, not the number added. The right call is notifyItemRangeInserted starting at the old size, with count updatedItems.size - size. That assumes buildDoorItems keeps the earlier items first and only adds items at the end. I can't promise that from here and still need to check it. I'm keeping notifyDataSetChanged for the first load. A test should page twice and check that the inserted start position and count match the old size and the number of new items, and that the model's list does not grow.